In the selection popup, the handlers for the second, third and fourth underline colour choices all store their colour in a local variable called color1, even though each one loads select_line_color2, 3 or 4. Anyone reading the code is led to think every branch applies the first colour. The wanted outcome is that each branch's local name matches the colour it actually applies, while behaviour stays exactly the same.

Each line-colour branch in SelectionPopup enables the other line icons and disables the picked one. It then builds a ZLColor from the matching resource (R.color.select_line_color2, select_line_color3 or select_line_color4) and passes it to CurrentLineColorOption.setValue on the view options' colour profile. After that it returns early if mBookNote is null. The logic is right, but the local is named color1 in all three branches. That looks like a copy-paste leftover, and it makes a reviewer double-check whether the wrong colour is being applied.

I'll rename each local to match its resource: color2, color3 and color4. Each variable is declared and used inside its own branch, and the same name already sits in separate blocks, so the names don't clash today and won't clash after the rename. I could instead pull the repeated "build colour and set option" step into a helper that takes the resource id. That would be a larger restructuring than this clean-up needs. It would also reach into the mBookNote handling that follows, which I'd want to check before touching, so I'm keeping this to a naming fix.

Nothing else has to change. The variables are local and are used only in the setValue call on the next line. There's no behaviour to test beyond confirming the file still compiles. Picking each of the four line options should still set CurrentLineColorOption to that option's colour, the same as before.